A unique item's lease weeks cannot currently be "unknown" or "not set". It is always a whole number, so a missing value shows up as zero. Items with no lease period should be representable, and that state should be kept and reported distinctly from an actual value of zero.

In UniqueItem, leaseWeeks is a primitive int, and getLeaseWeeks and setLeaseWeeks also use int. The field therefore can never hold null. When the column or source has no value, it is probably read or defaulted as 0, which can't be told apart from a genuine zero-week lease. A separate "has lease" flag or a sentinel such as -1 would also work. But switching the field, getter and setter to Integer is the simplest fit for a persistent object whose other reference-typed fields already allow null. I'm leaving the other primitive fields such as poolItem as they are.

The cost is that every caller that unboxes getLeaseWeeks() can now hit a NullPointerException. That includes arithmetic, comparisons with ==, and passing it to int parameters. I still need to review all usages and the mapping. Tests should pin down that a null lease survives a save and load round trip as null, that zero stays zero, and that callers handle null without failing.